Every lowered entry point that takes a Composer and a changed mask repeats the same two steps by hand: it wraps its content in a composable lambda, then casts that lambda and invokes it with the composer and mask. This boilerplate is noisy, easy to get wrong, and copied everywhere. It should be one shared, consistent call.

Right now the LabelViews function builds its Row of two Texts as a `@Composable () -> Unit` called `body`. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same cast-and-invoke pair appears in Boxes, ToggleControls, AppUi, Keywords, RichText, RosterRoutes, the nav host, TopBarLambda and others. Some of those copies carry their own `@Suppress("UNCHECKED_CAST")` and some don't. The unchecked cast relies on how composable lambdas are compiled, so it belongs in one place rather than in every caller.

I'll route all of these through a single helper, `lowered(composer, changed) { ... }` in app.lambdas, and import it in each file. I'm choosing this over a local extension in each object because the pattern spans many files. The lambda content stays exactly the same, and so does the handling of `default` bits such as `default and 8` and `default and 16`. A test should check that each entry point still renders its content when given a real Composer and the caller's `changed` value.